In the JingxuanNewAdapter bind code, a local variable is named mRecyclerView. The "m" prefix is the project's convention for member fields, so the name makes it look like adapter state. It should get a plain local name, with no change in behaviour.

Right now the bind method fetches the inner RecyclerView with holder.getView(R.id.mRecyclerView) and stores it in a local called mRecyclerView. It then sets a new JingxuanItemAdapter built from themeListBean.videoList and a 3-column GridLayoutManager on every bind, so recycled rows never show a stale grid. The problem is only the name: a reader scanning the class could think a field is being reassigned.

I'll rename the local to recyclerView and update its two uses, the setAdapter and setLayoutManager calls. I'll leave the view id R.id.mRecyclerView alone, because it belongs to the layout and renaming it would mean editing XML as well. The bind logic, including creating a fresh adapter and layout manager each time, stays exactly as it is. The same kind of cleanup is going into the other adapters and fragments at the same time. No test is needed past a compile, since the behaviour does not change.